On the opinion screen, pressing submit shows a "提交中..." progress dialog that is only hidden afterwards, never dismissed. If the user leaves the fragment during the wait, the dialog is never closed. It should always be closed, whether the submit finishes or is interrupted.

Right now the commit button launches a coroutine in `lifecycleScope`. It opens a `ProgressDialog`, waits two seconds with `delay(2000)`, calls `dialog.hide()`, and then shows the "提交成功" `AlertDialog`. `hide()` only makes the window invisible and leaves it attached. If the fragment is destroyed during the delay, the coroutine is cancelled at `delay` and the hide call never runs, so the progress dialog outlives the fragment. The comment also claims both dialogs are cancelled, which is not what the code does.

I'll wrap the delay in try/finally and call `dismiss()` in the finally block. That covers both the normal path and cancellation. I'll also correct the comment to say only the delay is cancelled and the progress dialog is closed. On cancellation, the exception propagates after the dismiss, so the success dialog and `requireContext()` are never reached, which is what I want. The scope choice for this fragment probably deserves the same look that `DocsFragment` is getting. A test should destroy the fragment mid-wait and check that no progress or success dialog remains. On the normal path, the progress dialog should be dismissed before the success message appears.